When the app starts, the home screen uses the playlist that was kept from the last session. That saved copy can be stale: its details may have changed in the database since it was stored, and startup never refreshes it. The home screen should start with the current database version of the active playlist. If no playlist is active, or its row no longer exists, startup should keep what it has and should not fail.

Right now LoadGroupsTask has one job. It is a SingleOnSubscribe built around a GroupListFragment, and on a worker thread it calls GroupsViewModel.fetchGroups again for the reload after a loading timeout, emitting the result only if the emitter is not disposed. Nothing re-reads the active playlist at startup. Whatever ActivePlaylist holds from the last session is used as it is, which is how the home screen can show outdated playlist data.

I want the same task class to serve as the home screen's startup load. I'll add a second constructor that takes the MainActivity and leaves fragment null; the existing constructor leaves activity null. I'll also make the class implement Action so it can run as a Completable on a worker thread. The run method takes the stored playlist from ActivePlaylist. An id of 0 means no playlist is set, so it skips the lookup. Otherwise it asks PlaylistDatabase.getInstance(activity).playlistDao().getPlaylist for that id and replaces the stored playlist only when a row comes back, so a deleted playlist keeps the old value. A separate class would also work, but this keeps both "load for a page" paths in one place. The catch is that each constructor works with only one entry point: subscribe dereferences fragment and run uses activity.

MainActivity probably needs to schedule this action off the main thread. Related renames elsewhere, such as KeyListener moving to GroupListFragment and its activity field, come along with this. Tests should check three things: an id of 0 leaves the stored playlist untouched, a missing row leaves it unchanged, and an existing row replaces it with the database version.